The settings host's abstract methods carry names that say nothing about what they do. setBusy actually reads the panel's parameters, refresh writes the open page's values, and showDialog writes one parameter. Every caller and implementation misleads readers. These methods should be named for the read and write they perform.

SettingsPageBase declares showDialog(title, message), refresh() and setBusy(flag). ActivityMain's setBusy sends "stat" when connected, and its refresh has the open config page call collectConfig. Its showDialog sends "set key value". ActivityTemplate implements the same three methods against a template's value map. The names look like leftovers from some UI helper, and the parameter names are just as wrong. The flag is really "did the user ask". The title and message are really a key and a value. Calls such as host.setBusy(false) in BaseConfigFragment therefore read as if they cleared a busy state, when they actually trigger a read. That is confusing.

I am renaming the methods to readParams(userAsked), writeParams() and writeParam(key, value) in the base class and in both activities. I am also fixing the javadoc references and the ControlClickListener comment. Every call site has to follow the rename. Those are BaseConfigFragment, BackgroundTask, ControlClickListener, ServerFragment, UpdateDialogListener, ClickListener, ConfirmClickListener, ActivityTemplate.onBackPressed, and the tests that call showDialog directly. The method bodies stay as they are. The existing tests, which write "apn", "po" or "cwbus_ver", should still pass after the mechanical rename.